Screen navigation calls to ActivityNavigator pass bare negative integers such as -102, -103 and -104 as destination keys. Readers can't tell which screen a number means without a comment or a lookup in BaseActivity. Callers should name the destination so navigation intent reads clearly and keys stay consistent between senders and subscribers.

Today BaseActivity subscribes each magic key to one target: -101 to AuthActivity, -102 to FantasyActivity, -103 to DraftActivity, -104 to FantasyWomenActivity, -111, -113 and -114 to the for-result player pool screens, and -112 to PlayerProfileActivity. Fragments repeat those literals when they call navigate, so a typo silently sends to a key nobody subscribes to. Some call sites even carry comments like "destination id understood by ActivityNavigator" to explain the number. The fix is named constants on ActivityNavigator itself, not per-file vals, so one definition feeds both subscribe and navigate. In LandingFragment the classic, draft and women observers switch to the fantasy, draft and women constants, keeping the clearTop bundles as they are.

The values must stay the same as the old literals so routing behaviour doesn't change. Every other caller and BaseActivity need the same swap. -101 maps to AuthActivity, yet I'm naming it for landing. That name should probably get a second look against what that screen really is. A test should check that each constant still resolves to its original integer and target activity.